The Shanghai stock buy screen still builds and parses its trade packets with the old HK-specific packet classes under the SDK's common trade packages. The rest of the trade screens, including the Shanghai sell screen and the HK buy and odd-lot sell pages, are moving to the shared trade request set. The buy screen should move with them and keep behaving exactly as it does now: same price-info query, same exchange query for market "S", same buy-amount query, same entrust request and same reading of the entrust reply. Otherwise two parallel packet families stay in use for the same messages.

Today SHStockBuyActivity talks to the trade server through several classes. On create it sends an HKPriceInfoQuery with type "2". When a 7761 reply arrives for a stock account, it caches that reply in the queryInfo field. refreshData sets responseFunctionId to 7766 and sends an HKExchangeQuery for exchange type "S". The entrust path sets entrustFunctionId to 7764 and fills an HKEntrustRequest with exchange type, code, amount, price, entrust direction "1" and stock account. The buy-amount lookup builds an HKBuyAmountQuery, and onEntrustResult parses the payload with TradeReplyPacket. All of these come from the older SDK trade packet packages.

The sibling screens are being moved onto com.wellebex.trade.request3. SHStockSellActivity and the HK pages now use SpreadRequest for the type "2" query, FundAccountRequest for the 7766 hold query, EntrustOrderRequest for both sending the entrust and reading its reply, and StockOrderRequest for the buy-amount query on the HK buy page. If the buy screen stays on the old classes, the same messages are built by two different packet families. That is the thing to remove.

The mapping I follow is the one the sibling screens already use. HKPriceInfoQuery becomes SpreadRequest, and setType becomes setSpreadType. HKExchangeQuery becomes FundAccountRequest, still with setExchangeType("S"). HKEntrustRequest becomes EntrustOrderRequest, and the price goes through setEntrustPrice instead of setPrice. HKBuyAmountQuery becomes StockOrderRequest, with setEntrustPrice as well. TradeReplyPacket becomes EntrustOrderRequest built from the reply payload. Using a request class to parse a reply looks odd, and the reason for that name is unclear. But the sell screen and HKStockBuyPage parse their entrust results the same way. Keeping the old TradeReplyPacket only here, or wrapping the old classes in an adapter, would leave the old package in use and make this screen the odd one out. I still need to confirm that EntrustOrderRequest exposes the error number, error text and entrust number that onEntrustResult reads.

The cached queryInfo changes type to SpreadRequest, and it is passed straight into TradeSHEntrustView.adjustPrice. That method's parameter type has to accept the new class. It probably changes alongside this one, but it needs a look. The field still stays null until a 7761 reply arrives for a stock account, and adjustPrice can still receive null. The 7761 branch still hands the response on to super.handleOtherResponse after caching it. The function ids 7761, 7764 and 7766 stay as they are. So do exchange type "S", direction "1" and the early return when the price is empty or not numeric.

Apart from the field names, the remaining setters on the new classes (setExchangeType, setStockCode, setAmount, setEntrustBs, setStockAccount, setEntrustProp) must exist with the same meaning. I also need to make sure the other setters in the entrust method that sit outside these edits still compile against EntrustOrderRequest. The TradeRequests2.sendQuery and sendRequest calls must accept the new types. The old imports go away entirely.

A test should pin down four things. First, the start-up query carries spread type "2". Second, the 7766 refresh targets exchange "S". Third, the entrust request carries the view's price in the entrust-price field, with direction "1". Fourth, the buy-amount query carries the entered price and entrust prop. On the reply side, a 7761 payload should populate queryInfo only for stock accounts. The entrust result should still treat an empty or "0" error_no as success and show the entrust number. A non-zero error_no should show the server text, or 委托失败！ when there is none.